The favourites list screen is out of step with the code around it. The fragment wants to trigger a favourites load itself when it logs its first meaningful display, but the view model keeps that load to itself. The restaurant check on item tap reads the repository in a form it probably no longer offers. The favourites, error and notification streams are typed differently from what the screen observes. The screen should load favourites on demand, check the selected restaurant correctly, and publish types the fragment can observe, so that the favourites screen builds and behaves as before.

Right now `fetchFavorites` in `FavoriteListViewModel` is private. It subscribes to `getFavoritesUseCase.getFavorites()`, runs the success data through `OutageHelper.updateOutagesForFavoriteProducts` and puts the result into `_favoritesLiveData`. The fragment's `logFirstMeaningfulDisplay` is about to call `viewModel.fetchFavorites()` in place of `refreshFavorites()`, so the function has to become public. Keeping a separate wrapper name for the same load would add nothing. `handleItemClick` reads `restaurantRepo.restaurantLiveData.value?.id`. The repository exposes `getRestaurantLiveData()`, so I call that directly. The null check stays as it is: a null value still means no restaurant is selected, and that sends the tap down the same branch as first-time ordering, an id of 0 or less, or a missing item.

The success data from the use case is probably typed more loosely than the outage helper accepts, so I cast it to `List<FavoriteCartItem>` at the call site. `RecentOrderListViewModel` is set to take the same approach for its orders. I could widen the use case's return type or the helper's signature instead, but that would touch other callers. A local cast keeps the fix contained. Because generics are erased, the cast only checks that the value is a list. A wrongly typed element would fail later, when it is read, so I should confirm what the use case actually emits.

The favourites, favourites-error and error-notification LiveData types become non-null type parameters, and their `observe*` accessors change with them. This probably matches how the fragment's observers are declared. `ErrorNotification` now exists as a data class with text, close and retry flags and an alert type, and its stream follows the same rule. Reading `.value` still gives a nullable result, so existing reads are fine. Anything that posts null to these streams, for example to clear an error, would no longer compile, so I need to search the view model and its callers for that before settling on this.

A test should check three things. First, calling `fetchFavorites` with a successful use-case result publishes the outage-updated list to `observeFavorites`, and the error path still refreshes the shared list and logs the first-interaction event. Second, `handleItemClick` takes the no-restaurant branch when `getRestaurantLiveData().value` is null or its id is not positive. Third, it goes on to the normal path for a valid id with an item present.